Response handlers in the activities pick out requests by bare integer IDs such as 4609, 1280 and 8705. Nobody can tell which request a number stands for, and a renumbered request would quietly stop being handled. The dispatch should refer to requests by readable names that live in one shared place.

In StockSelectActivity, onRequestSuccess switches on requestID, and the branch that casts the data to a list of maps and fills the adapter is keyed on the literal 4609. Many other activities do the same: 1280 for charts detail, 8705 for the JGZZ list, 256 for the news list, and so on. These numbers presumably match the IDs that the request classes such as TechApiRequest send, but nothing in the handler ties them together. I'll refer to the shared constants in the request package instead, RequestID.TECH_API_STOCK_LIST in this file, so the handler and the sender use a single definition. Java allows a static final int initialized with a constant expression as a switch case label, so the switch itself doesn't need to change.

The constants have to hold exactly the old values, and the request classes probably ought to send them too; that still needs a look. Each affected activity gets the same substitution plus the import. A test should confirm that each constant equals the number it replaces, 4609 here, so handling stays the same.